Pinch-zooming in the zoomable list drifts: once the view is already zoomed or panned, the content under the fingers slides away instead of staying put. The transform used to draw the children can also affect drawing that happens after them. Zoom should stay anchored at the fingers, and that drawing should be unaffected.

Drawing uses screen = translate + scale * content, so the content point under the focus is (focus - translate) / prevScale. To keep it under the fingers after the scale changes, translate must become translate + (focus - translate) * (prevScale - scale) / prevScale. The scale listener currently adds focus * (prevScale - scale). That only matches when translate equals focus * (1 - prevScale), as with translate zero and prevScale 1, which is why the first pinch from rest feels fine and later ones drift, worse at higher zoom or larger offsets. I apply the derived formula to both axes. It divides by prevScale, which should never be zero if the scale is clamped, but that clamp still needs a look.

Separately, dispatchDraw translates and scales the canvas and never undoes it, so whatever the view draws after its children (probably scrollbars, foreground or decoration overlays) inherits the zoom. I save before transforming and restore to that count after super.dispatchDraw. A test should check that a content point under the focus maps to the same screen point before and after a scale step with nonzero translation and scale other than 1, and that the canvas matrix after dispatchDraw matches the one before.